Flings in the image view stop almost immediately when the gesture is mostly along one axis. A purely horizontal or vertical swipe ends after a single update. Each fling should keep coasting and decaying until motion on both axes has died down, so single-axis swipes feel natural.

FlingAnimation's update moves by dx and dy, multiplies both velocities by factor, and then decides whether to continue. Right now it continues only while both absolute velocities exceed threshold. So as soon as either axis drops to the threshold, the fling ends. A horizontal fling has velocityY at 0, which is never above the threshold, so it ends after one step. Any diagonal-ish fling ends when its slower axis runs out, even while the faster one is still moving. The fix is to continue while either axis is above threshold, which means switching the conjunction to a disjunction. I also update the class doc and the inline comment so they describe the new rule.

The onMove and onComplete ordering in the same update is unchanged. Since factor is presumably below 1, both velocities decay and the fling still terminates. A test should pin down a few cases. A fling with velocityY 0 should produce several onMove calls before onComplete. A fling with both axes below threshold should end after one update. onComplete should fire exactly once.